The deployment tests exercise archive profiles end to end but say nothing about how class filters and file group selection rules decide membership. Two behaviors need to be held in place: an exclusion must drop a class whatever order the filters were added in, and a file group rule with an empty pattern must match nothing, so the rules after it still decide. A change here would quietly alter what ends up in a deployed archive, so both behaviors need direct tests.

The existing test class builds a project, deploys it to an archive and checks the saved project file, but it never asks the filter objects a direct membership question. CdaFilters accumulates CdaFilter entries through addFilter and answers isIncluded for a class name. SelectionRules takes an array of SelectionRule objects through setRules and answers isIncluded for a relative path. I still need to read how each one resolves a conflict between entries, because tests that pass only by accident would not protect anything.

For the filters I want two cases. In the first, an include for package tree "a" is followed by an exclude for the same tree, and "a.A" must come out excluded, so the later exclusion is not overridden by the earlier inclusion. In the second, the order is reversed in spirit: an exclusion for the class "a.A" is added first and an unrelated include for tree "b" comes after. "a.A" must still be excluded, so adding a later include for another package does not bring back a class that was excluded. That case is weaker, because "a.A" lies outside "b" anyway, but it still catches an implementation that lets any include reset earlier exclusions.

For the selection rules, the risk is that an empty pattern is treated as a wildcard. If it were, an exclude with pattern "" placed first would drop everything, and the include of "**" after it would never matter. The test puts exactly that pair in order and expects "a/A.class" to be included. The test also needs the assertFalse import and the imports for the four common filter classes. None of this touches the existing Ide setup, so the new tests can build their objects directly without a project.